When the splash screen is destroyed and recreated partway through, for example by a rotation, the app can open the main screen more than once. After any configuration change, a first launch should still end on exactly one main screen.

My reading is that the splash schedules its timed steps, with the final one starting `MainActivity`. Those steps are probably tied to the instance that scheduled them. Back already cancels them, as `backCancelsThePendingSteps` shows. Destruction during a configuration change probably does not cancel them, so the old instance's steps still run. The new instance then schedules its own, and the main screen starts twice. I prefer to cancel the pending work whenever the splash is destroyed. A one-time guard such as a static flag or a saved-state marker would hide the duplicate but leave callbacks attached to a dead activity. The recreated splash should simply run its own sequence again.

The test should mark the app as first-run and set up the splash. After 1,000 ms it recreates the activity, then lets 6,000 ms pass. It then drains every started activity and asserts the list holds only `MainActivity`. This catches both a duplicate launch and no launch at all.